Printing an invoice has three faults. A detail line with no remark can break the page, because the remark is the only column in the detail queries that comes back without a default. The invoice type picks the queries in any letter case, but the info row and the sales-return reference number only appear for an exact lowercase match, so "SalesReturn" prints an invoice with no header row. And when reading the results fails, for example for an invoice that does not exist, the database connection is never released. All three should be fixed so printing is reliable and connections are not leaked.

The print method builds three detail queries, one each for regular, performa and sales return invoices. Every column in them goes through m_objReportQueryMaker.isNull with a default: "'0'" for itemid, "'none'" for description, "0" for the numbers and "'--'" for the unit names. The one exception is remark (srd.remark in the sales return query), which is selected bare. A line saved without a remark therefore comes back as null. The row code probably casts and trims each value the same way the header code does, so that null would likely cause a NullPointerException partway through the page. Wrapping remark in isNull with an empty-string default makes it behave like its neighbours. I prefer this to a null check in Java because it keeps every column's default in the query and lets the query maker handle the database dialect, as it already does for the other columns.

The type handling is inconsistent. The existing comments say the query choice ignores case, but two later checks do not. The check that reads the sixth header column into strRefInvoiceNo, and the three-way choice between DisplayRegularInfoRow, DisplayPerformaInfoRow and DisplaySalesReturnInfoRow, both use equals. A caller passing "SalesReturn" gets the sales return queries but no reference number and no info row at all. Switching those checks to equalsIgnoreCase aligns them with the query choice. The comments that describe the old case-sensitive behaviour have to go, and the one above the row choice should say that any letter case is accepted. Reading elementAt(5) for a mixed-case sales return should be safe, because that path already ran the sales return header query. That query probably returns the reference column, but I still need to confirm it does.

The connection leak comes from where disconnect is called. objQueryExecuter.disconnect() runs at the end of the normal path and on the two early error returns. Nothing protects the code between them. If the header vector is empty, as it would be for a missing invoice, elementAt(0) throws and the method exits with the connection still open. Adding a disconnect before every possible exit would be fragile. Instead I will start a try block after the early returns and release the connection in a finally block. The normal path already disconnects and sets objQueryExecuter to null. The finally block therefore only acts when that variable is still non-null, which avoids a second disconnect on success.

I am deliberately not adding a catch. The exception still propagates as before, so the page's failure behaviour stays the same and only the resource handling changes. Wider error reporting is out of scope here. The early error returns happen before the try block, so they keep their own disconnects.

The same queries and type checks are repeated in sibling classes. There is another PrintInvoiceFunctions variant, a DisplayInvoice method, and one that builds strInvDetQuery. They need the same remark default, the same case-insensitive sales return check, and the same try/finally around rendering so that the behaviour matches everywhere. Those siblings also select u.uomid where the performa query should use u.displayname, and they have a writer-failure branch that calls println on a writer that was never obtained. Both are worth fixing alongside.

A test should cover four cases. First, a detail row with a null remark renders with an empty remark instead of failing. Second, the types "SalesReturn", "REGULAR" and "Performa" each produce the matching info row, and the sales return version shows the reference invoice number. Third, requesting a nonexistent invoice still releases the connection exactly once. Fourth, a normal print calls disconnect once, not twice.